Child-specific requests, such as the task list for a selected date, the features widget and the medal and task-detail calls, pass the child bean's general id where the server expects the child's own id. The wrong id can bring back wrong or empty data for the selected child. Every "childId" sent should be the child's real id.

In this header widget, setChild passes this.child.getId() to featuresWidget.setChildId. The task loading path builds TaskListRequest with child.getId() and selectedDate. Other screens do the same when they fill a "childId" header or param: the medal list, set/unset medal, wear/take-off medal, and the task detail and child info requests. The child bean probably has both a generic getId() and a getChildId(), and the server wants the second. So each of these call sites has to use getChildId(). Changing what getId() returns would be riskier, because other code may rely on the generic id for keys or comparisons.

The null guards stay as they are. The features widget is only updated when child is non-null, and the task detail fallback to UserManager's current child still sends no childId when there is no current child. Other callers that pass getId() as a child id still need a look, since more files change than these. A test should check that TaskListRequest, and the childId values in the medal and task requests, carry getChildId() when it differs from getId().